On the attendance details calendar, days whose status is neither 1 nor 4 should show an orange scheme marker, but no marker appears. Those days need a visible orange marker so users can spot abnormal attendance days at a glance.

The loop over `lists` builds a map of scheme calendars through `getSchemeCalendar(year, month, day, 0xFA9551, "")` for every `AttendanceCalendarMode` whose status is not 1 and not 4, then passes it to `binding.calendarView.setSchemeDate`. The filtering and the map look right. The problem is the colour literal. Android colours are ARGB ints, and `0xFA9551` has no alpha byte, so alpha is 0 and the marker is drawn fully transparent. The orange has to carry an explicit opaque alpha, `0xfffa9551`. Going through a resource or `Color.parseColor` would also work, but a literal keeps the style of the existing call.

The map key is the `toString()` of one `getSchemeCalendar` call and the value comes from a second call. Both calls get the same colour, though the key from `toString()` depends only on the date, not the colour. Other screens that build scheme colours the same way probably have the same missing alpha and still need a look. A test should check that the scheme colour on a non-1, non-4 day is opaque, that is, its alpha equals 0xff.